The hot-profiles helper that emits users for the saved search settings no longer fits the reworked HotProfilesPagingUseCase. It must accept that use case's current parameter type and still default to showing women when neither gender is selected.

Right now emitUsers takes a HotProfilesPagingUseCase.HotPageParams. The use case's execute now passes its own Params object into emitUsers from inside transformLatest, so the helper's signature has to take HotProfilesPagingUseCase.Params. That part is only a type change, and the helper forwards the value untouched. The gender fallback also relies on ss.copy(isWoman = true). I would rather not depend on copy, so I construct a new SearchSettings directly. It carries over ageMin, ageMax, isMan and isOnline, and sets isWoman to true.

Settings that already have a gender selected still pass through unchanged. A null settings value still yields emptyFlow. One thing I need to check is whether SearchSettings has any fields beyond these five. If it does, building it by hand would reset them to their defaults instead of keeping them. A test should confirm two things. First, settings with neither gender come out with isWoman true, and the ages, isMan and isOnline are kept. Second, settings that already have a gender selected arrive unchanged.